The HTTP client's Basic authentication header is built with java.util.Base64. That class is missing on older Android releases, so any authenticated request can fail at runtime on those devices. Authenticated requests need to work on every Android version the app supports. The header value must be a single line with no line breaks. The hand-written buffer loops that copy files into multipart bodies and read response bodies, repeated across the project, should also give way to one shared, well-tested approach, so they stop drifting apart.

Right now the connection setup encodes "user:password" with java.util.Base64.getEncoder() for the Authorization header. That class comes from newer Java, and older Android runtimes probably don't provide it, so this path can crash on those devices. The natural replacement on Android is android.util.Base64. Its default flag wraps output and appends a newline, though, and a newline inside a header value would break the request. So I pass Base64.NO_WRAP to get the same single-line output the current encoder produces.

The same class also has two hand-rolled 8192-byte loops. One copies a File into the multipart output through a FileInputStream closed in a finally block. The other drains an InputStream into a ByteArrayOutputStream and decodes it with CHARSET. YTHelper and ImageManager have near-identical loops, so I'd rather use commons-io everywhere than write one more private helper. FileUtils.copyFile(file, out) opens and closes the file itself and leaves out open, which the multipart writer still needs for the trailing CRLF. IOUtils.toString(in, CHARSET) does the decode. The existing finally still closes the stream in read. The FileInputStream and ByteArrayOutputStream imports become unused and can go.

The build probably needs commons-io declared as a dependency in any module that doesn't have it yet; that still needs a look. A test should check that the Authorization header equals "Basic " plus the expected encoding exactly, with no trailing newline, including for longer credentials that the default flag would wrap. It should also check that a multipart upload carries the file bytes unchanged between its part header and CRLF, and that read returns the decoded body and closes the input stream.